When a validation result is serialized to JSON and read back, its protocol and entity type come back empty, because the JSON creator constructors drop them. Anything that stores or passes these results as JSON loses whether the entry was OIDC or SAML and whether it was an RP or another entity type. A JSON round trip should keep both fields, for plain and OIDC results alike.

The @JsonCreator constructors of ValidationResult and OidcValidationResult take protocol and entityType among their properties. They then delegate to the protected full constructor with null in those two positions, so Jackson rebuilds an object whose getProtocol() and getEntityType() return null. The fix is to pass the received protocol and entityType through in both classes. I considered deriving them again after deserialization, but that would duplicate logic that already ran when the result was first built. The OIDC subclass has its own creator, so fixing only the base class would leave the OIDC path broken.

The test in NsOidcMetadataValidatorTest should pin the round trip. It writes the RP result with an ObjectMapper and reads it back as OidcValidationResult. It then checks that protocol and entity type together read "OIDC-RP" and that the serial survives. I turn off FAIL_ON_UNKNOWN_PROPERTIES because the getters probably expose derived properties that the creator doesn't accept. Separately, TestPki's name() parses DNs with BCStyle, and the order may differ from how X500Principal reads them. That could break the subject assertion "CN=rp.example.org,O=Almemex,C=CA", so I build the X500Name from X500Principal's encoding instead.